The account module's mobile verification dialog no longer compiles against the current shared libraries. It still references the Flutter bridge entry point, the page-name tracking annotation and the application-context accessor by their old names. Those names have since been renamed or moved in the base, tracker and Flutter modules. The dialog should build again against the current APIs and behave exactly as before. That means the same tracked page name, the same residence value read before the update, and the same success event sent to Flutter. Until this is fixed, the account feature blocks the build.

MobileVerificationDialogActivity is tagged with the old PageName annotation so the tracker records it as "AccountVerificatiionPopUp". Before sending the residence update, it reads "residence_key" from CommonKvCache using AppContext.getApplication(). After a successful update, it posts FINISH_PAGE and calls FlutterBridge.getInstance().flutterAdd2AppEventCenter.sendEvent with "event_user_residence_mobile_verify_success". The shared modules now expose these as KTrackerPage, AppContextHolder in base_platform, and FlutterAdd2App, so the old imports no longer resolve.

The fix is a mechanical rename to the current API names. I am not adding compatibility aliases in the libraries or wrapper helpers in this module. Other callers are being moved in the same sweep: OTPDialogActivity goes from EventUtils to EventBusHelper and from PageName to KTrackerPage, and the dialog listener classes in other features are being renamed too. Keeping old names alive in one place would only prolong the split. I am keeping the annotation's name string exactly as it is, including the misspelling "Verificatiion". Changing it would break continuity in the tracking data.

Some points need checking rather than assuming. AppContextHolder.getApplication() should return the same Application instance, so CommonKvCache keeps reading the same store. FlutterAdd2App.getInstance() should still expose flutterAdd2AppEventCenter with a compatible sendEvent signature. KTrackerPage should accept the same name parameter. If any of these differ, the rename alone is not enough. The EventBusHelper import in this file already matches the new name, so nothing changes there.

Testing should confirm three things. The page is reported under the unchanged name. The residence value captured before the request still shows up as "beforeResidence" in the ResidenceLogBiz report. The Flutter side still receives the success event with the same arguments. A compile check of the account module against the current libraries is the main gate, and a manual run of the residence-change flow covers the rest.